Some variable and parameter names in the wallpaper drawing code describe their job poorly. Flake's constructor calls its Config argument "helper", getRandomX calls its edge margin "disposition", and a local in PannableImage's draw uses the member-field "m" prefix. Renaming them would make the code easier to read, with no change in behaviour.

Flake's constructor takes a Config but names it helper and then stores it in mConfig, so the reader has to work out that the two are the same thing. In getRandomX the value 100 is the overhang: the result starts at -100 and spans screenWidth - width + 200 pixels. The comment calls this spanning 100 pixels beyond each side, so "margin" names it better than "disposition". PannableImage.draw declares a local mOffsetPixels, but the m prefix marks a field, so a reader might look for one that does not exist.

This is a pure rename. Each change stays inside one constructor or method, so no caller changes. The arithmetic, including the nextInt bound, stays the same. The nextInt edge case the comment warns about remains as it is. Existing tests, if any, should pass untouched. A quick check that the code still compiles and draws the same is enough.